The string helper class is called StringUtils2. The "2" suffix tells readers nothing, and it sits among other numbered names such as IoUtils2 and JsonRecord2. The helper should have a plain, descriptive class name. Every caller, including UploadTask2, should refer to it by that name so the code reads consistently.

UploadTask2 uses the string helper in two places. persistReport builds its preference key with joinParts(appId, this.key, tag). The merge step looks up earlier cached entries with appendSuffix(appId, this.key). Both calls go through StringUtils2. The helper class itself is being renamed to StringUtils, with its methods left as they are, so these two references have to follow the rename or the file will no longer compile. Nothing else in the logic changes: the same arguments produce the same keys.

Keeping a forwarding StringUtils2 shim would leave the confusing name alive, so every caller moves at once. That includes EventRecordTask, CacheLoader, ReportUploader2 and AnalyticsReporter. IoUtils2 and JsonRecord2 are also getting plain names, as IoUtils and RequestHeader. I still need to check that no other StringUtils class in the imports collides with the new name. A test only needs to confirm that the keys written and read for persisted reports are unchanged.